When templates are upgraded from 5.2 to 6.0, the generated script for the VAT exemption table fills its columns in the wrong order. The legal article lands where the description belongs, and the description lands where the legal article belongs. Upgraded templates need each value in its intended column so printed documents show the right text.

In TemplatesUpdate52to60, the block built for the isencaoiva table writes three cells when entidadesdocumentoslinhas.getIsencaoiva() is non-null. Column d2-rowNumber gets getCodigo(), rowNumber+1 gets getArtigolegal(), and rowNumber+2 gets getDescricao(). The intended layout is code, then description, then legal article, so the second and third assignments are swapped. The simplest correct fix is to swap which getter feeds rowNumber+1 and rowNumber+2. I will keep the column numbering as it is, because renumbering would also move any template bindings that already point at those column names. The null guard and the closing "return true" stay unchanged.

Templates that already went through this conversion keep the swapped mapping. That probably needs a look separately, but this update only affects future conversions. A test should generate the script for a known rowNumber and check that d2-(rowNumber+1) maps to getDescricao() and d2-(rowNumber+2) maps to getArtigolegal(), with getCodigo() still at rowNumber.